When the user backs out of the booking confirmation screen, the booking still counts as approved. Only the wait for cart info and the payment method are cleared. Going back should also withdraw the approval, so that the resent cart matches what the user has actually agreed to.

In the BackToPreviousScreen branch of the confirm-flow output handling, the new state sets isAwaitingCartInfo to false through updateBookingInfo. It then clears paymentMethod through clearBookingInfo, and the cart is sent again. Nothing resets the approval the user gave on the confirmation screen. The booking can therefore go back to earlier steps and be resent still marked approved, even though the user left without confirming. The fix is to chain one more updateBookingInfo into the same state transformation, using the existing DisapproveBookingInfoReset. It should sit between the awaiting-flag update and the payment clear, so the resend carries the withdrawn approval. The comment needs updating to say this. I reuse the existing reset instead of setting fields by hand with copy, so that whatever disapproval means in one place stays consistent.

A test should pin down this sequence: approve on confirmation, go back, and the booking info is no longer approved while paymentMethod is null. It should also check that re-entering the confirmation flow needs a fresh approval. The UI walk tests, which now wait for views to be actually on screen, are probably worth running alongside.